TrackRenderer still reads the car's position and checkpoint progress through the old field names `x`, `y` and `checkpoint`. The Car class now exposes these as `posX`, `posY` and `checkpointsPassed`, so the renderer no longer matches it. It needs to follow the new names so that car models, name tags and the checkpoint standings keep drawing in the same way as before.

In TrackRenderer, `drawCar` translates the matrix to the car's coordinates, then rotates it by the heading. `drawCarLabel` centres the name three units above the car. The standings loop prints a checkpoint number only when it differs from the previous row's. All three read Car's position and checkpoint count directly, so all three have to move to `posX`, `posY` and `checkpointsPassed`. This is probably part of a wider cleanup; the game loop's timing call is also being renamed to say milliseconds. The name `checkpointsPassed` suggests a count of checkpoints passed, which is what the standings column seems to show, but I should check that Car fills it the same way it filled the old field.

A getter could hide the field names, but the renderer already reads Car's fields directly, so renaming the references is the smallest change and keeps the behaviour. The `+3` label offset, the heading rotation and the grouping by `lastCheckpoint` stay as they are. A search for other readers of the old names is still needed. A test only needs to confirm that positions and checkpoint labels render as before.